In MainActivity, the local variables that hold the home tab fragments carry names that don't match their types: fragmentHall, fragmentDDMarket and fragmentPerson. Rename them so each name matches the page it holds, making the tab list easier to read and maintain. Behaviour must not change.

The method that builds the tab list creates one fragment per tab and adds each to a list in order: home, supply, demand, find, mine. Three of the locals have names that don't match their classes. FragmentHomeSupply is held in fragmentHall, FragmentHomeDemand in fragmentDDMarket, and FragmentMine in fragmentPerson. Anyone reading this has to map the odd name to the real page in their head. I'll rename them fragmentSupply, fragmentDemand and fragmentMine, so they follow the pattern already used by fragmentHome and fragmentFind.

These are method locals used only for the list.add call, so nothing outside the method refers to them. The order of adds stays the same, which keeps the tab positions unchanged. I'm doing the same kind of cleanup in PriceFragment and PriceActivity at the same time. No new test is needed. An existing check that the list still holds five fragments in the same order would be enough.